Two coding edits in the coding panel are lost. If a coder picks a different patient with the patient selector and changes nothing else, the panel does not treat that as an unsaved change, so the new number and name are never saved. After a batch is split and loaded again, edits to its patient files do not reach the reloaded copy. Both kinds of edit should be saved reliably.

The patient selector's action listener in CodingPanel sets the patient number and names on _patientFile. Its comment says a change there alone does not count as pending, but the write only happens through dao.update(patientFile) in applyChanges. So if the patient choice is the only edit, _updatesPending stays false and the new patient is probably dropped without a prompt. I will set _updatesPending to true as soon as a non-null DTO comes back, before the fields are assigned. Cancelling the selector, which returns null, still leaves nothing pending. I will also rewrite the comment so it matches the new behaviour.

The second problem is in the method that loads a patient file. It assigns _patientFile but leaves _scanBatch on whatever batch object was there before. After a split, the same batch is loaded again as a separate copy, and that copy holds the files applyChanges writes to. So the panel can end up writing through a stale batch. The simplest fix is to set _scanBatch from patientFile.batch.get() on every load. That is better than comparing batch ids, which would treat the stale copy as current. It is also better than looking up the batch again inside applyChanges, because the loaded patient file already carries the right batch.

While I am in this file, I will correct the main() javadoc to say the private constructor passes empty CPT codes. The @SuppressWarnings("null") on that constructor probably has no further use, and I will drop it.

Tests should cover two cases. First, choosing only a new patient and then applying must persist the new number and names. Second, after a split and reload, edits must land in the reloaded batch's files.